The price and orientation helpers have vague names. It is unclear whether the price is in the user's local currency, whether the formatter adds a currency symbol, or whether the orientation setting returns an Android orientation code. This slows and confuses anyone reading the Freemium and Feedback screens. They should read clearly with no change in behaviour.

In the non-upgrade branch, Freemium calls DeviceUtils.getDeviceCurrency(), then takes a price from PriceUtils.getCurrentPrice() and logs it. It formats the price with PriceUtils.formatPrice, then appends " / " and the month string. In onCreate, both Freemium and Feedback pass settings.getOrientation() straight to setRequestedOrientation. "Current price" does not say the value is local to the device's currency. "formatPrice" hides that it produces a currency string. "getOrientation" does not say it returns a requested-orientation code. I am renaming these to getLocalPrice, formatCurrency and getOrientationCode. I am not keeping the old names as aliases, because two names for one thing would drift.

Every caller has to move together: Freemium, Feedback, and probably other activities that set orientation from AppPrefs, which I still need to check. PriceUtils and AppPrefs themselves need the renames too. The logic should stay the same. A test should pin down that the label still reads as a formatted price followed by " / " and the month text, and that the requested orientation equals the stored preference.